The block entity registration for the purple shroom does not compile. The blocks registry exposes its blocks, including the new purple shroom, as Forge `RegistryObject<Block>` values. The block-entity helper only accepts a NeoForge `DeferredHolder<Block, Block>`. The purple shroom block entity needs to register against its block so the mod builds and the block gets its entity.

The private `register` helper in the block entity init class takes a `DeferredHolder<Block, Block>` for the owning block. It calls `block.get()` inside the supplier that builds the `BlockEntityType`. `PURPLE_SHROOM` passes `SlimeRancherModBlocks.PURPLE_SHROOM`. The blocks registry now declares that field as a `RegistryObject<Block>` from a Forge `DeferredRegister`, so the call no longer type-checks. I could rewrite the blocks registry to hand out `DeferredHolder`s. But the blocks, menus and entities registries all use Forge `RegistryObject`, so the narrower fix is to change the helper's parameter type to `RegistryObject<Block>` and import it. The body stays the same, because `get()` is still called lazily inside the supplier.

This class still uses the NeoForge `DeferredHolder`, `SubscribeEvent`, `EventBusSubscriber` and capabilities imports. The mix of loader APIs probably needs a follow-up look to confirm it compiles and the register hooks up on the right bus. A test should check that the purple shroom block entity type resolves and accepts the purple shroom block.